The friend-related calls on the poker service have misleading names such as sendChatMessage4, sendChatMessage6 and sendPlayerAction, with parameters called tableId and msg, even though they send friend requests, accepts, removals and declines. Give them names that say what they do, so callers can't pick the wrong one.

In the friends screen, acceptRequest calls pokerService.sendChatMessage4(entry.id, entry.label) and removeFriend calls sendChatMessage6(entry1.id, entry1.label). Both pass a user id and user name, yet the service declares those parameters as tableId and msg. On the table screen the add-friend and remove-friend actions go through sendPlayerAction and sendChatMessage5 in the same way. Each method only wraps an ExtendedRecord with a fixed byte code: 3, 4, 5 or 6. The names give no hint which code means invite, accept, remove or decline. That is easy to get wrong, and removeFriend sending the decline code is hard to see at a glance.

I'll rename the four service methods after the friend operation each one performs, and rename their parameters to userId and userName. The byte codes and record layout stay as they are, so nothing changes on the wire. I'm renaming rather than adding wrappers so the old misleading names disappear entirely. Every caller has to be updated in the same change. I still need to search for any other caller of sendPlayerAction or the sendChatMessageN methods. A test should check that each renamed method still emits its original byte code with the given id and name.